The location helper misbehaves when requests overlap or finish. If a game asks for the current location while an earlier request is still running, the first extra call is refused with 10001. That refusal also clears the busy state, so a second extra call is let through as though nothing were pending. After a request ends, whether by a fix, a timeout or a disabled provider, the location updates keep arriving. Every extra call made during a pending request should be refused, and updates should stop once the request is over.

Right now `XLNLocation` sets `isBusy = false` inside the branch that answers an overlapping call with 10001. The first caller that gets refused therefore clears the flag. A third call then starts a second request while the first timer and listener are still alive. The listener passed to `requestLocationUpdates` is also an anonymous object that nothing keeps a reference to, and none of the finishing paths (`onLocationChanged`, `onProviderDisabled`, the timer's `onFinish`) ever calls `removeUpdates`. So after the request has ended, the provider keeps sending fixes to a listener that will report them again.

The busy fix is just to stop clearing the flag in the refusal branch. Only the paths that really end the request should reset `isBusy`. For updates, I'll keep the listener in a field, `mListener`, because the timer's `onFinish` needs something to pass to `locationManager.removeUpdates`. Inside the listener's own callbacks, `this` is enough. I'm not dropping to a single-shot request API, because the current code sets its own minTime and minDistance and relies on the timer for the timeout. Keeping the same structure and unregistering at each exit is the smallest change. One edge case: `mListener` is assigned in the same expression as the registration, and the timer starts just before it, so `onFinish` running before assignment isn't realistic given the timeout length. It's still worth a glance. I'll also leave the other callbacks such as `onStatusChanged` alone.

The tests should pin down three things. First, two successive calls during a pending request both get 10001. Second, after a fix is delivered, a later simulated fix produces no second "located" message. Third, after a timeout yields 0.0, 0.0, 10002, a later fix adds nothing to the timed-out callback.